Several member fields in the paper and effect classes carry misspelled or inconsistent names. Examples are a stray "Ist" in the paper's cached note array, a doubled "mm" prefix, and fluctuation fields that mix "Func" with "Fluc". This makes the code harder to read and search. The names should be consistent, and behaviour must not change.

In PaperBase, the private cache of all drawable notes is called mArrayAllIstNote. It is rebuilt from mListNoteBase through toArray, assigned, and returned by the accessor. The "Ist" does not fit with anything else in the name. EffectAni has similar problems. Its note array cache has a doubled prefix, mmListNoteArray. Its fluctuation state mixes mFluc_Ampli and mFluc_Angle with mFunc_Angle_dt, mFunc_AmountTime and mFunc_IsLoop, even though all five belong to the same shake effect. When I grep for "mFluc_" I miss half the state, which is how bugs in the type 0 and type 1 shake paths would slip by.

This is purely a rename. I keep types, visibility and logic exactly as they are. The fields are private or package-private, so every reference has to change together, in the declaration, the setup where the shake command is read, and the per-frame update. I still need to check that no other class in the package touches the old names directly. The fix will be verified by a clean compile and by unchanged effect behaviour.